Several list loaders page their data the same way: page 1 arrives as a refresh (9000), later pages arrive as an add (9001), 20 rows per page, and nothing is stored on the device. They include the designer inspiration loader, the tag image loader, two store comment loaders and the selected inspiration loader. Each one carries its own copy of this logic, so a fix or change to paging has to be made five times. Each loader should describe only its request, and the shared paging should live in one place.

Today InspirationDataLoader, the one that takes a userId, subclasses DataLoader directly. It keeps its own page counter and PAGE_SIZE of 20. getDataFromNet resets the counter to 1 and getNextDataFromNet increments it. Both build a Bundle with KEY_REFRESH set to true or false and pass a UserInspirationListAction to doRequest. getDataFromDb is empty and getId2DB returns 0. StoreDataLoader, StoreInfoLoader, TagImgDataLoader and the selected InspirationDataLoader repeat the same structure almost exactly. Apart from the selected loader's first-page cache, the only real difference between them is which action they construct.

I'll pull this into an abstract PagedDataLoader in the user package, beside DataLoader. It owns the page number, the page size, the refresh flag and the empty database hooks. It asks the subclass for one thing: a pageRequest(pageNo, pageSize) returning an HttpOperation. I prefer a template method to a helper that each loader calls, because the helper would still leave each loader holding its own counter. This loader then shrinks to its userId, that one override and the override it already had after getId2DB, and the Bundle import goes away.

The selected inspiration loader still overrides handleResult to cache first pages and still calls super, so it needs a check that it keeps working through the new base class. Other DataLoader subclasses that don't page stay as they are. A test should confirm three things: the first call requests page 1 with refresh true, each next call advances the page with refresh false, and a refresh after several next calls resets to page 1.